Calls on AQuery in the often-used credit cards screen are wrapped in explicit casts back to AQuery, as in ((AQuery) aQuery.id(...)).visible(). The same pattern runs through other activities that use AQuery. These casts add nothing: the calls already give back an AQuery, so the wrapping only makes simple show, hide and click wiring harder to read. I want these chains written plainly, with no change to behaviour. The two add-card panels and the list panel must still show and hide on the same conditions, and the same click listeners must be attached.

Today OftenCreditCardsActivity sets up its two add-card layouts by taking aQuery.id(...) and casting it to AQuery before calling clicked(...). One layout gets an OftenCreditCardsClickListener and the other an OftenCreditCardsAddClickListener. Later it toggles the panels. If bankInfosSeg is non-null, its errorCode equals "00" and bankInfosList is non-empty, it shows addcard_llyt2 and the list panel and hides addcard_llyt. Otherwise it does the reverse. Every one of these calls goes through a cast to AQuery.

The casts are noise. The unchanged code already chains straight off id(...) without a cast: the listLayout lookup calls getView() that way. So I am confident id(...) is typed as AQuery here and that dropping the cast changes nothing at runtime. I will call the methods directly on the chain. In the onCreate click wiring I keep one pair of parentheses around aQuery.id(...). It is redundant but harmless, and it keeps the change small.

I will not change the branch logic or the order of the visible() and gone() calls. I considered pulling the show/hide toggling into a helper, but that goes beyond a readability cleanup, so I leave it. The same cast pattern appears in InterScreenActivity, WorldPayActivity, StrongCorrelationActivity, PayForAnotherActivity and the two DomesticPassengerInputActivityNew segment listeners, so I clean those up the same way. In the segment listener classes the AQuery import becomes unused, and I remove it. In the other files I still need to check whether the import is used elsewhere before removing it. The project should compile without new warnings. No new test is needed. A check should confirm that with and without saved cards the right panel is visible, and that both add-card layouts still fire their listeners.